The home area breaks in several ways. The video player can crash on a video with no uploader. A recycled page can show the previous video's collect or like state. A late answer can overwrite the current page. Leaving and returning does not resume playback. Keyboard search on both pet lists can fire twice. The pet detail pages do not survive an unknown id or early taps. Collecting a collected pet does not uncollect it. Retrying a failed pairing post re-sends photos. Each of these should behave correctly and stay pinned down by tests.

I want each of these home-screen problems covered in the shared home test class, next to the existing pet-list tests, using the same stub server and store. For the player I can't easily reach the real pager's holders, so I build a `VideoAdapter` over the same two videos inside my own `RecyclerView`. I bind one holder to video A, recycle it the way `RecyclerView` does by calling `resetInternal`, and then bind it to B. Video A has no `User` and comes from store rows where I have set collect and like. Video B has an empty user and no flags. A small `video` helper builds the `HomeEntity` with its `VideoCountVo`, and an `icon` helper reads which mipmap an `ImageView` was created from.

The page for A must hide `img_guanzhu`, because there is nobody to follow. Its like count must match the store. Then I tap like on A and rebind to B before A's answer comes back. B's heart and thumb must show B's own state. The store must end with A unliked. After about a second of letting late callbacks land, B's heart and `tv_dianzan` must still be B's. That catches a probable pattern where the request callback writes into whatever view the holder now shows. Finally I push the activity through pause, stop, restart and resume. I expect `ShadowVideoView` to report START with a previous state of PAUSE, which means paused and resumed rather than released.

For search on both pet lists I loop over the two activities. The soft keyboard's search action arrives through `onEditorAction` with no key event, so that path must search exactly once. A full Enter press, down then up, must also search only once. The listener probably reacts to both key actions today, or ignores the editor action entirely. I count matching `getPublic` requests by `keyWord` in a `searches` helper. I idle the looper a bit before the final count so a second request would have time to show up.

The detail pages get an id that doesn't exist. Taps on the avatar, share, adopt and airdrop buttons before the answer, and again after the "不存在" toast, must neither crash nor start any activity. Those handlers probably dereference a detail object that is still null. The collect heart on both detail screens must toggle both ways. After a second tap the icon must return to `icon_pet_collect` and the store row must be gone, not stay collected or insert a duplicate.

For the pairing post I cover two failures. With `accessKeyId` cleared, the upload fails and the progress dialog must be dismissed straight away. With an expired token, the upload succeeds but `married/addMarried` fails, and the dialog must close once that answer arrives. After restoring the token, the retry must finish the activity, and the stored pet must have exactly one photo. I suspect the uploaded URL is appended to a list that isn't reset between attempts.

The fixes themselves sit in the activities and `VideoAdapter`, and they still need a careful look: guard null users and details, tie callbacks to the bound item, pause instead of stop on leaving, collapse the key handling, and reset the photo list per attempt. I'm adding the imports these tests need: `EditorInfo`, `ImageView`, `BaseViewHolder`, `MCApplication`, `User`, `VideoCountVo`, `VideoAdapter`, `ActivityController`, `ShadowDialog` and `ShadowVideoView`.